The add-entry screen, like several other screens, still uses placeholder parameter names in its listener overrides: p0, p1, p2, p3 in the text watchers, the observable-list callback and the page-change callback. The destination dialog is also held in a mutable variable with the cryptic name dgl. A reader cannot tell what each argument means without opening the framework interface. I want these names to say what they hold, following the interfaces' own parameter meanings, and the dialog reference to be read-only. Behaviour must stay exactly the same. This is a readability cleanup only.

In AddNewEntryFragment, the TextWatcher on surveyEditText overrides beforeTextChanged, onTextChanged and afterTextChanged using p0 through p3. Only afterTextChanged does anything: it passes p0.toString() to switchForms. The OnListChangedCallback registered on AppData.Form.errorFields has five overrides with the same kind of names. onItemRangeRemoved sets surveyEditText.replaceText to whether p0?.size is zero, so it becomes true only after the last error field is removed. The page-change listener names its scroll-state argument p0. createDestinationDialog builds a Dialog in a var called dgl, configures it, and then dismisses it from three places: the map button, the append button and the end of the remaining click handler. After that it shows it.

None of this is broken. The problem is that the names carry no meaning. A reader has to recall the framework contract to know that p2 is "count" in beforeTextChanged but "before" in onTextChanged, or that p0 in the list callback is the list that changed. The var on dgl implies the dialog may be replaced, but nothing ever reassigns it.

I'll take the parameter names from the interfaces themselves: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged; sender, positionStart, itemCount, plus fromPosition and toPosition for moves, in the list callback; and state for onPageScrollStateChanged. Using the framework's own names is better than inventing descriptive ones like "text" or "list". Anyone reading the platform docs sees the same words, and the names match positionally. That matters in onTextChanged, where before and count swap meaning compared with beforeTextChanged. I could have used underscores for the unused parameters, but that loses the documentation value and mixes styles across sibling overrides, so I'll name them all. The dialog becomes a val named dialog. Nothing else in the function is called dialog, so there is no shadowing to worry about.

Kotlin overrides can rename parameters freely, so renaming changes no behaviour. The only risk is missing a reference inside a body. The bodies that use an argument are afterTextChanged (switchForms(s.toString())) and onItemRangeRemoved (sender?.size == 0), and both are updated. Every dgl use has to become dialog: the requestWindowFeature, setCancelable and setContentView calls, the three dismiss calls and the show call. The null-safe sender?.size stays null-safe, so a null sender still yields false exactly as before. The map branch still dismisses before startActivity.

The same p0-style cleanup applies to the other fragments and field classes that implement these listeners: AllEntriesFragment, ProfileFragment, PictureCapture and the validatedStateSwitch lambda. Other temp-style locals get the same treatment, such as temp in MultiChoice and test in MainActivity.sendData. I'll handle those alongside this one so the naming is consistent project-wide. Their logic stays untouched there too. In ProfileFragment, the local that holds the entered number is currently called originalPhoneNumber, which is misleading, and it deserves a more accurate name.

Tests would just confirm that nothing moved. Typing a known survey title should still switch forms. Removing the last error field should set replaceText to true, while earlier removals leave it false. Each destination-dialog button should still dismiss the dialog. A successful compile already catches any reference I missed.